In a group chat today there is no way to mention a member. Anything typed in the input box goes out as a plain text message, or as a quote message when a reply is pending. Mentioned members are never marked as targets, so they cannot be told that they were addressed. Users should be able to pick group members with "@" and send a message that actually carries those mentions. This should also work together with a pending reply. Mentions matter in busy groups, where a plain message to someone is easily missed.

Right now `sendText(String text)` in ChatVM decides between two things only. It looks at `replyMsg`: when it is null it builds `createTextMessage`, and otherwise it builds `createQuoteMessage(text, reply)`. It then clears `replyMsg`. The view model also holds no group members at all. When `group` is true it calls only `loadGroupInfo()`. So the UI has nothing to show in an @ picker, and the send path has nowhere to put the chosen users.

I am splitting the work into two parts. The first is a `groupMembers` State, filled from `groupManager.getGroupMemberList` beside `loadGroupInfo()`, so the activity can open a member picker and watch that State. The request passes offset 0 and count 9999. That effectively means "all members" for any normal group. Paging could come later if a group grows past that, but for choosing someone in a picker a single load is simpler. The second part is that `sendText` takes a `List<AtUser>`, built by the activity from the @ spans in the input box, so the view model never reads spans itself. For each entry I fill an id list and an `AtUserInfo` with the user ID and the group nickname. When the list is not empty I call `createTextAtMessage(text, ids, infos, reply)`.

I could have added a separate `sendAtText` beside `sendText`. I am folding it into `sendText` because the reply logic has to go into both paths anyway. `createTextAtMessage` takes the quoted message directly, so a single branch covers "at plus quote". Without mentions the old behaviour stays exactly as it is: plain text, or quote when a reply is set. In every case `replyMsg` is cleared afterwards. An empty list is the normal case in single chats and for group messages without a mention. Every caller must pass a non-null list, because the loop iterates it directly. The activity therefore has to pass an empty list, never null, and all existing `sendText` callers need the new second argument.

Other pieces have to change along with this. The chat activity needs to detect a typed "@", keep the position where it was typed, open the picker fed by `groupMembers`, insert an `AtSpan`, and collect `AtUser`s when the message is sent. The same activity work also brings in the emoji panel, voice recording with permission handling, and a shared upload callback for media. Those belong to the activity, though, not to this view model.

A test should pin down the following. In a group chat, sending with a selected member produces a message whose at-element lists that member's ID. With a reply pending, the at message also carries the quote. Sending without mentions still produces a plain text message, or a quote message when replying. After any send the reply target is cleared. The member list should also be filled once a group chat opens.